The date/time interval picker controller still builds against an older base class whose API is only cryptic short method names. The project is moving its dialogs onto Conductor's `Controller`, and the shared view helpers now live in the `utils` package rather than `util`. This picker should follow the same move so it compiles against the current base class and helpers. Its behaviour must not change: the start/end title, date bounds, result delivery to the listener, and closing on OK, Cancel or Clear all stay as they are.

Right now `DateTimeFragment` extends `b5.d_2` and talks to it only through opaque calls. In the main constructor, `h4()` is the argument bundle. It receives the ".date_time", ".is_from", ".min_time" and ".max_time" entries that the Bundle constructor reads back after recreation. `u5(listener)` registers the listener. `onOkClicked` casts `w4()` to `DateTimeListener` before calling `onDateTimeSelected`, and every button closes the dialog with `v4().M(this)`. `R4` inflates the view and sets the title through `u4()!!.getString`. `J4` and `U4` are overrides that only call super. These calls line up with the Conductor `Controller` API the other dialogs are moving to. `h4()` is `args`, `u5` sets `targetController`, `w4()` reads it, and `v4().M(this)` is `router.popController(this)`. `R4` becomes `onCreateView`, and I rename its last parameter to `savedViewState` to match. `u4()` is `resources`. `J4` is the attach hook, and the sibling picker maps `U4` to `onDestroyView`.

I'll import Conductor's `Controller` under the alias `d_2` instead of rewriting every type reference. That keeps the class header and the generic bound `T : d_2, T : DateTimeListener` as they are, so only the member calls change. It is the same pattern I'm using in the stream-select and date-time-picker dialogs, so everything converges on one base class. A full rename to `Controller` can come later as a separate cleanup. The `hide` and `setVisible` imports move from `util` to `utils`. Those extensions need to exist in `utils` with the same signatures, which still needs a look.

The `onAttach` and `onDetach` overrides only call super, so which hook `U4` maps to makes no behavioural difference here. Still, the sibling picker dialog uses `onDestroyView` for its `U4`, so the pairing deserves a second check. `resources!!` keeps the current contract: if there are no resources when the view is created, it throws, exactly as `u4()!!` did. The result path also stays the same. If the target controller does not implement `DateTimeListener`, OK just closes the dialog. Cancel and Clear both pop without reporting anything.

A test should check four things. First, OK calls `onDateTimeSelected` on the target with the right `isFromStart` and `timeInMillis`, then pops the controller. Second, Cancel and Clear pop without any callback. Third, a controller rebuilt through the Bundle constructor gets back the date, the is-from flag and the optional min/max values under the same keys. Fourth, the title shows the start-of-interval string when `isFromStart` is true and the end-of-interval string when it is false, and the calendar's `minDate` and `maxDate` take the given bounds.